In the "my questions" lists, the marker that flags a question with a new reply sometimes shows on questions that have no new reply. Both the car owner's question list and the mechanic's own-questions tab are affected. It happens when the list reuses a row that earlier showed a flagged question. Users then think an unanswered question got a reply, so they open it for nothing. The marker should show only on rows whose question really has a new reply, and it should stay hidden on every other row, however the list recycles its views.

Both adapters, in MyUserQuestionActivity and in MyquestionFragment, set tvIsNewQuestion to VISIBLE when StringUtil.isSame("1", myQuestion.hasnewreplay) holds. Neither one ever sets it back. A convertView first inflated for a flagged question keeps the visible marker when getView rebinds it to a question with no new reply. This is the usual ListView recycling bug. The fix is an else branch that sets the view to GONE. I prefer that to resetting visibility when the holder is created, because that reset would not run again on reuse. I also prefer it to forcing GONE in the layout, since the layout default never applies to a recycled view. An explicit set on both branches is the only thing that holds up under reuse.

The tests should reproduce the recycling on purpose. In myQuestionsAsACarOwner, the owner first asks "还没有回答的问题" and leaves it unanswered, then asks the oil question, which gets answered. The test renders the answered row with a null convertView and checks that the marker is VISIBLE. It then passes that same row back as convertView for the unanswered question and expects GONE. Before the fix that second assertion fails, which is the point.

For the mechanic tab, the mechanic asks "技师问的有人答了" and a second mechanic answers it. After that the test has to log the first mechanic back in with Support.login, because loginMechanic for 钱师傅 probably switched the current user. The same two-step check, VISIBLE and then GONE on the reused view against "技师自己的提问", covers the fragment's adapter. I'm assuming the server reports hasnewreplay as "1" after another user answers. That seems likely from the owner case, but it still needs checking against the service.